After login, the driver app's clock does not follow the server's time. When the server's time packet (type 3) arrives, the app only applies the settings it carries and ignores the timestamp. Corrected time should follow the server's clock, so order times and the like match the server.

Right now the type 3 handler in TaxiService casts the packet to TimePacket and passes its settings to DriverSettings.applySettings. It never uses the timestamp, so getCorrectedTime keeps whatever offset was there before. I'll set the time offset from timestamp2 minus System.currentTimeMillis() when the packet is handled. I'll also guard applySettings with a null check, because a time packet may carry no settings. Putting the offset here, rather than somewhere in the settings logic, keeps the fix tied to the packet that actually carries the server's time.

The test in LoginTest needs a server whose clock runs ahead, so the harness server should accept a clock shift. The check is that, once the main screen shows, the corrected time minus local time lands within 5000 ms of a 3-hour shift. DriverSettings is a singleton, so the test saves the offset first and restores it in @After. That keeps later tests from seeing a shifted clock.